The remaining-items method in RecipeMutagen works, but its local names are unclear: `aitemstack` and a throwaway `itemstack` say nothing about purpose. I want the names to state what the array holds, with behaviour left exactly as it is, so the crafting code is easier to read and maintain.

func_179532_b sizes an array to the crafting inventory's slot count, from func_70302_i_(). For each slot it stores ForgeHooks.getContainerItem of that slot's stack and returns the array. The comment above it already says each entry is what ForgeHooks gives back for that slot. The array name `aitemstack` adds nothing to that, and the temporary `itemstack` only passes one value through. I plan to rename the array `remaining`, since it holds what is left in the grid after crafting. I will also pass inventory.func_70301_a(i) straight into getContainerItem and drop the temporary. I am not changing the loop to something like a stream, so the method stays plain and in the same style as the rest of the class.

Behaviour does not change. The length, the per-slot calls in the same order and the nulls for empty slots all stay as they are, so callers need no changes. I am doing similar tidy renames in ItemAntidote. A test only needs to confirm that each returned slot still matches getContainerItem of the input.